The full-screen zoom screen for FAQ pictures talks to the image-loading library through opaque names like d_2, c_2, i and bare a(), b(), c(), d() calls. Nobody can tell what caching, placeholder or callback behaviour it asks for. The rest of the app is moving to the library's readable API, so this screen should too. The outcome I want: the zoomable image loads the same way, with the loading drawable visible until the bitmap arrives and also when the path is empty or the load fails. The zoom should still attach only once a real bitmap is delivered.

Right now TouchActivity gets a loader from d_2.a() and builds options with new c_2.a_2().c(R.drawable.faq_loading).b().c().a().d(). It then calls imageLoader.a(path, imageView, displayOptions, loadListener) inside a try/catch. ImageLoadListener extends i and overrides a(String, View, Bitmap), attaching the zoom controller only when loadedImage is non-null. CourseListAdapter uses the same builder and is being rewritten alongside this screen. Matching its chain by position, b() and c() probably turn on memory and disk caching, a() resets the view before loading, and d() builds. The single c(int) probably sets only the failure drawable.

I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and SimpleImageLoadingListener with onLoadingComplete. I'm not keeping the short names behind a wrapper, because other adapters are moving to the same readable API and one vocabulary is easier to maintain. I keep cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). I also deliberately set faq_loading for showImageOnLoading, showImageForEmptyUri and showImageOnFail, so the placeholder is visible while the picture is still loading. That goes beyond the single drawable the old chain probably set. No scale type is added, unlike the course list. Zooming works on the full bitmap, so forcing EXACTLY here would be wrong.

Edge cases: a null bitmap from onLoadingComplete must still leave the placeholder in place and attach no zoom controller. The try/catch around displayImage stays in place. The path comes straight from the "path" extra, and I am not adding a file:// prefix here the way the new AnswerAdapter does. Whether callers already pass a full URI still needs a look. Global loader configuration and other places that use the short names also need checking. A test should open the screen with a valid path, an empty path and a bad path. It should check that the loading drawable shows in each case and that zoom attaches only after a successful load.